The cloud disk data class `CloudDiskRepository2` has a name that says nothing about what it does: it pairs remote calls with the local database. It sits next to `CloudDiskRepository` and is easy to mistake for it. The class needs a descriptive name, and every caller should keep working as before.

`CloudDiskRepository2` implements `CloudDiskDataSource`. It holds a `CloudDiskRepository` as its remote source and a `CloudDiskFileDao` obtained from `DbManager`. Its class comment says it pairs remote calls with the local cloud disk database. The "2" suffix hides this role and invites confusion with the purely remote `CloudDiskRepository`. I'm renaming it to `CloudDiskLocalRemoteSource`. The name states that it combines both sources, and it fits the `CloudDiskDataSource` interface it implements. I'm not merging it into `CloudDiskRepository`, because that class is its remote delegate, and folding them together would be a behavioural change rather than a naming one.

This is a pure rename. The fields, the constructor body and the methods stay as they are. Every construction site has to switch to the new name, including `DiskSelectPresenter`, `FileListPresenter`, several activities, `DownloadFragment` and `DiskUploadDownloadManager`. I still need to search for any other references, such as reflection or string mentions. A clean compile is the main check, and existing behaviour tests should pass unchanged.